The withdraw screen no longer fits the shared base activity, whose lifecycle hooks and loading helper have been renamed across the app. Its old overrides no longer line up with what the base class calls, so setup, intent reading and button listeners risk not running. The screen should build and behave exactly as before under the new base.

Right now WithdrawActivity2 overrides initViews(Bundle) to start watchAmountInput, initData() to read the amount extra from the intent, and initListeners() to wire the withdraw buttons. It calls showLoading() before handing the amount in cents to WithdrawPresenter.requestWithdraw. The base MyBaseMvpActivity now exposes initData(Bundle), initView(), loadData() and showLoading2(). So these overrides either fail to compile or quietly stop being called. The same rename runs through WithdrawActivity, LoginActivity and CouponDetailActivity, so I follow the same mapping: the old initViews body goes into initData(Bundle) with its super call kept, the intent reading goes into initView(), and the listener wiring goes into loadData().

The names now read oddly, since listeners sit in loadData(). Renaming the methods to suit their contents instead would break away from the sibling screens, so I keep the mapping. The base class call order still needs a look. The amount watcher, the intent read and the listeners should run in the same order as before. The code also expects loading to be dismissed in onWalletData or requestDownloadPermission, so I need to confirm that the hide call there still pairs with showLoading2. A test should open the screen with and without the extra and check the watcher and buttons work. It should also check that a valid withdrawal shows loading and sends the amount in cents.